The popo screen audit raises a freshly made character's stats to 1500. When it does, the character's health does not keep its share of the maximum, and the Time Chamber run the audit starts does not go on. The health ratio should be kept when stats are raised, so the run continues and the audit can report its progress.

When the popo audit bumps a new character's stats to 1500, the maximum health jumps. The current health probably stays at its old absolute value, or ends up in some state the Time Chamber logic reads as a loss, so the run it starts ends at once. The fix I want is for health to keep its fraction of the maximum across the stat change. That is better than refilling health to full after the audit, because it keeps whatever share the character already had and does not hide damage taken before the bump. Where the stat setter lives still needs a look, to see whether other stat changes already rescale health or whether the audit path skips that.

For the test I run the game with -Dcysator.screenAudit=popo for tick 100000. I then check that the output contains "[Audit] Time Chamber run: mode 0, wave 1/5, alive 3". That line proves the run is still alive after the stat raise, rather than only proving it started.